The card creation flow has no test for the case where the user refuses photo access. When a theme drag target is tapped and the user denies READ_MEDIA_IMAGES, the screen should show the permission rationale instead of the photo picker. Its button should then open the app's settings page, so the user can grant access there. This path needs to be covered so it does not quietly break.

Right now openCreation always grants READ_MEDIA_IMAGES through the shadow application before it opens the Birthday theme. So every test in CardCreationTest runs with access granted, and the denied path is never exercised. I'll add a grant parameter that defaults to true. Existing callers keep their behaviour, and a new test can skip the grant. I prefer this to a separate helper because the rest of the setup, opening the themes, tapping "Birthday" and following to CardCreationActivity, stays shared.

The new test taps the first drag target on themeView and idles. It then reads lastRequestedPermission from the activity shadow and checks that exactly READ_MEDIA_IMAGES was requested. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED, using the request's own code and permissions, and idles again. The test should pin down three things. The permission_rationale view is VISIBLE. binding.pickerView is not visible, so the picker never opens after a refusal. Clicking request_permission starts an activity whose action is "android.settings.APPLICATION_DETAILS_SETTINGS" rather than asking again. That last point matters because after a denial the system may not show the dialog again, so settings is the reliable route. I need the PackageManager import for the denied constant. I assume the activity already handles this flow and the test only documents it; if it fails, the activity code needs a look.